Theme application across our field classes selects font, border, background and padding/margin with raw numbers (1, 2, 4, 8) passed and tested as bit flags. Readers have to guess or rely on scattered comments to know which aspect each number means, and a typo silently applies the wrong aspect. Callers and implementations should use clearly named flag values, with the same behaviour as today.

Right now the single-argument applyTheme on the password field forwards to applyTheme(classDefinition, 1). The two-argument version tests (flags & 1) for font colour, alpha and family, (flags & 4) for the background colour, and (flags & 2) for borders. Other fields do the same with their own parameter names (aspect, aplicaciones, properties), and 8 means padding plus margin. The meaning lives only in comments like "Bits: 1 applies font, 2 borders, 4 background". I want named constants on IGxThemeField, FONT, BORDER, BACKGROUND and BOUNDS, because every themed field already implements that interface. That is one obvious shared place, rather than a separate constants class or an enum, which would break the bitmask int signature.

The values have to stay 1, 2, 4 and 8 so external callers that still pass literals keep working. I'm replacing them everywhere at once: GxEditText, GxEditTextMail, GxLabelField, GxLabelFieldContainer, GxEnumComboBox, GxField, GxNonFieldControl, StarRatingField, GxHorizontalFieldManager, and whichever other callers still pass literals. A test should confirm the constants' values and that each flag applies only its own aspect.